The town id 17592196903237 is written out as a bare numeric literal in at least two places: the Serbia domain override in CountryDeterminator and the web-services URL override in Configuration. Nobody reading it can tell which town it is, and the copies can drift apart. These checks should refer to one named, shared value for that town.

Right now determineCountryDomain returns SERBIA_DOMAIN whenever the chosen town's id equals 17592196903237L, before it ever looks at the id range. Configuration does the same test with the same literal to pick WEB_SERVICES_DOMAIN_RS. The only explanations are the comments in each place saying "this town" uses a separate domain. The fix is to name the id once, as a Belgrade constant in a small towns id holder, and import it in both classes. I prefer that to a private constant inside CountryDeterminator, because Configuration would then either depend on it or keep its own copy.

Behaviour has to stay identical. The comparison is still a plain long equality behind the same null guard on the chosen town, so the constant must be a long with exactly that value. I should also search the project for any other copies of the literal. A test should check that a chosen town with this id still gets SERBIA_DOMAIN whatever the object id is, and that other towns still go through determineCountry.